The app keeps its own ToastUtil under com.bm.qianba.qianbaliandongzuche.util, while a shared ToastUtil exists in the cn.cyveren.com.liblibrary library that parts of the app already build on. Every screen and adapter should use the library's toast helper, so toast behaviour lives in one place.

In this activity, and in many other activities, adapters and popups, ToastUtil comes from the app's own util package. Some classes already extend cn.cyveren.com.liblibrary.base.BaseActivity, so the library is a dependency, and it offers cn.cyveren.com.liblibrary.utils.ToastUtil. Having two helpers with the same name invites drift: one copy may change and the other not, and toasts may then look or behave differently from screen to screen.

The least disruptive fix is to change only the import in each caller. The call sites stay as they are, which works only if the library class provides the same static method names and signatures. I still need to check that against the app's copy before relying on it, including any overloads that take a resource id or a duration. Every file that imports the old class must be updated, or the build will mix the two. Once no imports remain, the app's copy can probably be deleted. A compile pass with no reference left to the old package is the main check. A quick manual look at one toast will show whether messages still appear.